The fragment helper class in androidx.fragment.app is named `q`, which tells nobody what it does. Callers such as the "this day" video fragment look up child fragments through it. It should get a descriptive name so that call sites read clearly and are easier to maintain.

Right now this fragment imports androidx.fragment.app.q and calls q.d with getChildFragmentManager() and R.id.video_player_fragment to find its VideoPlayerFragment. Many other classes call the same helper, mostly by its fully qualified name: q.b, d, e, f, g, h, j, m and o. The single-letter class name hides its purpose, which is finding, adding and checking fragments in a FragmentManager. The plan is to rename the class to FragmentLookups. I am leaving the method names alone so the behaviour stays exactly the same and each call site changes by one token. Renaming the methods too would be more readable, but it would widen the change and risk mixing up overloads.

Every reference has to move together, both imports and fully qualified uses, or the build breaks. That includes the helper class itself and callers in files I haven't listed here. A compile of the whole project is the real check. Beyond that, the existing behaviour of the lookups, such as returning null when nothing matches, should still be pinned by whatever tests already cover them.